Several adapters use vague or misleading local and parameter names, such as a leaderboard row holder called `viewHolderExt` and a pager index called `i`. The code should be renamed so these names say what they hold, with behavior left exactly as it is. Clearer names make the binding code easier to read and review.

In `LeaderboardAdapter`, `refreshSelfName` stores the result of `getSelfItem()` in a variable named after its type, `leaderboardItemDto`. That name hides the fact that this is the current user's own entry. I'll call it `self`. In `onBindViewHolder`, the cast `LeaderboardViewHolder` is stored as `viewHolderExt`. The "Ext" suffix suggests some extended holder that doesn't exist, so `rowHolder` fits better. This is a pure rename. The null check, the `setUserName` call with the stored preference, `notifyItemChanged(selfIndex)` and the `bind` arguments, including the `gapIndex == -1` fallback and `rowsFromGap`, all stay as they are.

The same `viewHolderExt` pattern is in `FriendListAdapter`, and `MainMenuPagerAdapter.getItem(int i)` gets the parameter name `position`. I'm changing those together so the naming stays consistent across the adapters. Because nothing observable changes, no new test is needed. Existing adapter or UI tests should pass unchanged.